Three test setups each repeat the same fake-signing-certificate setup that the IM SDK needs: ProfileJobTest, ImagePickerJobTest and StartFlow's own startup path. If the certificate bytes or the explanation change, all three copies have to be edited by hand. I want one shared place for this setup, with every test using it.

Right now ProfileJobTest.setUp reaches into shadowOf(app.packageManager), gets the internal mutable PackageInfo for the app's package, and sets its signatures to a single Signature built from "bylive-local-build". StartFlow does the same thing inline before freshARouter. ImagePickerJobTest does it in Java with a fully qualified Signature array. The reason is the same in all three places: the IM SDK reads the APK's signing certificate, and Robolectric's package has none. Three copies can drift apart in their bytes or comments.

StartFlow is already the shared test helper, so I'll move the body there as a public sign(app: Application) with a doc comment explaining why, and call it from StartFlow's own flow. ProfileJobTest calls StartFlow.sign(app) and drops its now-unused Signature import. Java callers reach it through StartFlow.INSTANCE. A test should confirm that the IM SDK still starts under all three setups.